The image upload presenter does not work with the HTTP library. It imports a project-local Response type where the callback expects OkHttp's own response. It also calls the multipart builder, the request builder and the response body through short methods named a, b and g, which the library does not provide. As a result the upload code does not compile. The same request should be written against OkHttp's public API so it builds and behaves as intended.

Right now the presenter builds the multipart body with the file part and the session token, then calls builder.a(). It sets the User-Agent and Accept-Version headers with .b(...), sets the URL and the post body with .a(...), and finishes with .b(). In the callback it reads the JSON through response.g().e(). None of these match OkHttp's Request.Builder, MultipartBody.Builder or Response. The import of com.dortatec.iop.api.response.Response also shadows okhttp3.Response inside the enqueue Callback, so the onResponse signature would not match. I'm switching the import to okhttp3.Response and using the real calls: build(), addHeader, url, post, body() and string(). Which short name means which method is clear from the order and the arguments: the headers take two strings, the URL is a string, and post takes the RequestBody.

The behaviour must stay exactly as it is. The same headers, the same URL, the token read from SessionHolder when the request is built, and the same null chain before the JSONObject is built. The code-1 success branch and the rethrow of JSON errors stay the same too. Related presenters and the client factories need the same cleanup, and any remaining uses of the local Response class still need a look. A test should check that the built request carries both headers and posts to the expected URL. It should also check that a body with code 1 parses into data, and that any other code calls onUploadFailed.